Device classes such as the cooler, shutter and multi-sensor create WiSeDeviceOperator with their own device class as the type argument. The operator's type parameter is probably meant to be the callback type instead, so these call sites are inconsistent. They should use the right type argument so that they compile against the operator and callbacks type-check.

At present WiSeMeshCooler creates `WiSeDeviceOperator<WiSeMeshCooler>` in two cooler-specific operation paths. The shutter uses `WiSeDeviceOperator<WiSeMeshShutter>`, and the multi-sensor uses `WiSeDeviceOperator<WiSeMeshSensor>`. Every one of these sites passes a callback into the operator, either a WiSeDeviceOperationCallBack or a WiSeOperationListener. So the type parameter is probably meant to describe the callback, not the device. Using the device class there is probably a leftover, and it clashes with what the operator's generic bound expects. That bound still needs a look in the operator class.

The fix is to give the callback type as the argument at each site, `WiSeDeviceOperator<WiSeDeviceOperationCallBack>`, and leave the construction arguments and operation logic alone. I could drop the generic or use a wildcard, but naming the callback type makes the intent explicit and matches the other device classes. Other operable devices probably need the same edit. The listener overloads also still need a check that they accept a WiSeOperationListener under this type argument. Tests should confirm that the cooler, shutter and sensor operations still reach the operator and return the same status codes.